The base enemy class no longer fits the reworked player and animation API that the player class and the enemy subclasses already use. It still relies on the old position, facing and action names and on the old scene-manager animation calls. So enemies no longer build, and the subclasses' animation-frame overrides would never be reached. The base enemy should work on the new API and keep its gameplay the same: sight detection, patrolling between bounds, the attack timer, death with listener fade, and one-shot hit-reaction animations.

The base enemy still talks to its parent through the old surface. It reads and writes `posX`/`posY`, `direction` and `setDirection`, and sets actions with `setAction`. It overrides `onAction`, plays hit reactions through `sceneManager.setScene(getAnimIndex(current))`, and calls `stop`, `attack`, `fire`, `isBusy`, `isOutOfView`, `isInAir` and `getHeight`. The subclasses have already moved to the new names. `SpawnerEnemy` and `ChargingEnemy` call `attachSprite`, `setFacing` and `setState`, read `state` and `sprite.current`, and override `getAttackFrame`, `getOffsetFrame` and `getBaseFrame`. So the base class is the piece that is out of step, and its hook names have to match what the subclasses now override.

The subtle problem is the field `public int state`. In this class it holds the sight-based AI mode: 0 means the player is out of range and 1 means the player has been spotted. The player class now uses `state` for its action byte, and the subclasses test it with comparisons like `state == 9`. If I keep the int field here, it shadows the inherited field and those checks read the wrong value. I will rename the AI field to `aiState` and leave the parent's `state` alone. The only users of the AI field are `createImage` and `updateState`, so the rename stays local.

For hit reactions in states 11 to 14, the old code switched scene, marked the game context not ready, and deactivated the enemy. The subclasses now play a one-shot animation in `finishDeath` with `sprite.setCurrent(...)`, `setLooping(false)` and `applyAnimation()`, then poll `isFinished()`. I will use the same pattern here and pass `getAttackFrame(current)` as the frame, so each subclass's mapping is used. I am not bringing back a ready flag, because nothing in the new sprite path reads one.

The other calls are direct renames into the new API. `stop` becomes `stand`, `attack` becomes `chooseDirection`, `fire` becomes `chooseAttack`, and `isBusy` becomes `isAttackState`. `isOutOfView` becomes `shouldRemove`, the `isInAir` guard in `update` becomes `isHurt`, and `getHeight` in the approach distance becomes `getHitOffsetY`. Some of these new names read oddly for their role, so I should check each one in the player class to confirm the behaviour carries over. I will keep the thresholds as they are: the approach gap stays greater than 20, the vertical sight window stays at 50, and patrol keeps its `<=` and `>=` checks against `spawnX ∓ wakeDelay`.

I also need two predicates defined on the enemy itself. `isDead` returns `health <= 0`. `isStunned` returns `state == 9`, the dead state that `die()` sets, and should not be confused with the player's `isDying`, which is the hurt state 10. The guard in `update` depends on `isStunned`, so a dead enemy stops running its AI. One edge case: `SpawnerEnemy.removeFromList` respawns a copy, so the `shouldRemove` path in `update` leads to a respawn for that type. That is intended.

Other enemy subclasses beyond the two I know about probably still override `onAction` or `getAnimIndex`, and they need a look. Tests should pin down several things. An enemy entering states 11 to 14 should end up on `getAttackFrame(current)` with looping off. `die()` should leave health at 0, `state` at 9, `isStunned()` true, and the listener faded. Patrol should flip facing exactly at the spawn bounds. `aiState` should move from 0 to 1 when the player comes within sight range and 50 vertically, and back when the player goes beyond sight range. `tickAttack` should call the attack only once `attackTimer >= attackInterval`, then reset the timer, and should not tick while in an attack state.